The offline map city adapter decides which cities get a download button, and which status label to show, by comparing the AMap download state against bare integers such as 6, 101, -1 and 0–5. Nobody reading it can tell which state a number means without opening the SDK. The other offline map adapters have the same problem. I want these checks written in terms of the SDK's named download states so the intent is readable, with exactly the same buttons and labels shown for every state as today.

Right now OfflineCityAdapter reads map.getState() and shows the download button only when the value is 6, 101 or -1. For any other value it shows plain status text. getStatusText switches on the same raw integers. -1, 101 and 103 map to offline_map_download. 0 through 5 map to downloading, unzipping, waiting, paused, downloaded and stopped. 6 maps to offline_map_download again, and anything else falls to the default branch. The numbers are the AMap SDK's state codes, and the SDK already publishes them as constants on OfflineMapStatus. So I'll import that class and use its names: CHECKUPDATES, EXCEPTION_NETWORK_LOADING, ERROR, EXCEPTION_SDCARD, LOADING, UNZIP, WAITING, PAUSE, SUCCESS and STOP.

I'm not defining my own constants or an enum. The SDK is the source of these values, and mirroring them locally would just be another copy that could drift. I also need the case labels to stay legal, which means compile-time constants. The SDK fields are presumably static final ints, since that is what a switch requires, and the build will confirm it. This file never handled 102, 1002 or 7, so I'm not adding EXCEPTION_AMAP, START_DOWNLOAD_FAILD or NEW_VERSION here. Adding them would change what the screen shows. This is a rename only: the same states go to the same branches, including the default branch, which I leave alone.

The same literals appear in OfflineCityListAdapter, OfflineProvinceAdapter and OfflineCityExpandableAdapter, so I'll do the same replacement there. Each keeps its own set of states; the province and expandable adapters include the extra codes. To check, I'd test getStatusText and the button visibility for every state value in each adapter and confirm the results match today's. That would catch any constant whose value isn't what I expect.